Notification timestamps in the all-notifications list are often wrong. Times after noon are read as if they fell in the morning, so the "time ago" gap is off by hours. A missing timestamp can also crash the row or yield nonsense. Afternoon times should show the correct gap, and a missing time should show no time label.

In AllNotificationAdapter the time-ago helper parses notificationtime with the pattern "yyyy-MM-dd hh:mm:ss" in the default time zone. "hh" is the 1–12 clock hour. The pattern has no AM/PM marker, so a server value like 15:30 is not read as 3 PM. Afternoon and evening times come out wrong, and that skews the gap against curent_date. Switching to "HH" reads the 0–23 hour the server sends, which is probably 24-hour. I'm keeping the time-zone setup as it is, because the existing comment says the server value has to be written in the device zone.

The catch block only handles ParseException and then carries on with createdAt null. The difference computed later would then fail. If notificationtime is null, parse probably throws NullPointerException instead. I'll catch both and return an empty string right away. Tests should check that a "13:xx" input gives the correct gap and that null or garbled input returns "".